There is no way to manage a server's access tokens in the app today: they are read and sent to the server, but users cannot add or remove any. A user should be able to add and delete tokens for the connected server, so they can enter token-protected channels.

The SQLite-backed database can already list a server's tokens with getAccessTokens, which selects from access_token by server_id, ordered by rowid. Nothing writes to that table, so a screen that edits tokens has no way to store them. I add addAccessToken and removeAccessToken to the NomlaDatabase interface and implement them here. Adding uses insertOrThrow with server_id and token, so rowid order keeps tokens in the order they were added. A failed insert then raises an error instead of being dropped silently. Removing deletes rows that match both server_id and token.

The caller, a new tokens screen reached from the drawer, trims the input and skips empty tokens. It reads the list back after each edit and passes it to the session. Whether the table rejects duplicate tokens depends on its schema, which I should check. A test should check that tokens come back in insertion order, that removing a token affects only that server, and that removing one that is not stored does nothing.